The XunFei TTS player's engine callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the init handler, the buffer-progress callback or the speak-progress callback cannot tell what each value means: an init result code, a percentage, or text positions. We want these parameters to have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In mInitCallback, onInit takes a single int called arg0. That value is compared with mTts.getErrorCodeSUCCESS(), put into the "error_message" entry of the stat params, and passed to mListener.error, so it is plainly the init result code. I'll rename it to code and update all four uses, counting the log line. onBufferProgress has four anonymous parameters and an empty body, so renaming them cannot change anything. I'll call them percent, beginPos, endPos and info. onSpeakProgress already names startPos and endPos, but its first parameter is still arg0. I'll call it percent to match the buffer callback. The nearby comment speaks of start and end positions, and a percentage as the leading value is probably the engine's convention, though the names don't prove it.

This is a pure rename, so there is nothing to restructure and no other file needs touching. Java parameter names don't affect overriding, so the @Override methods still match the engine's listener interfaces. The only risk is a missed reference inside a body. I'll check that no arg0 remains in onInit, and that no shadowing of fields such as mShowHandler happens. No new test is warranted. Existing behaviour, such as mEngineInited being set false and the error code reaching the listener on init failure, should simply stay the same.